When a picked LocalMedia is converted into an ImageItemBean, its type is set from bare numbers: 3 for video, 1 for anything else. Readers cannot tell what these mean, and the values could drift from the bean's own type definitions. The conversion should use the bean's named image and video types, with no change in behaviour.

Right now convertToImageItem passes a bare 3 to the ImageItemBean constructor when PictureMimeType.isHasVideo(mimeType) is true, and 1 otherwise. It then sets path to the original LocalMedia. The comment above it repeats the same magic numbers. The logic is fine, but the numbers hide their meaning and tie this helper to values defined elsewhere. If the bean ever renumbers its types, this call would quietly produce the wrong kind. ImageItemBean already has TYPE_VIDEO and TYPE_IMAGE, so referencing them directly is the smallest fix.

Before I swap them in, I need to check that TYPE_VIDEO is 3 and TYPE_IMAGE is 1. Otherwise this becomes a behaviour change instead of a cleanup. I'll also update the comment so it no longer quotes the numbers. Nothing else in the conversion needs to change: the video check and the path assignment stay as they are. A test should feed one video-mime LocalMedia and one image-mime LocalMedia through the conversion. It should assert that the video gets the video type, the image gets the image type, and path still points back to the source media.